The GPS state receiver keeps a static list of listeners. That list can be changed while it is being walked, for example when a listener unregisters itself during a GPS on/off callback. This can crash the app with a concurrent modification error. Notifying listeners should stay reliable even when the list changes mid-notification.

GPSBroadcastReceiver holds its GPSStateReceiverListener instances in a static ArrayList. The receiver probably walks that list when the location provider state changes. Registration and removal probably go through static methods that are not synchronized. If a callback adds or removes a listener while the loop runs, the ArrayList iterator fails fast. If another thread touches the list at the same moment, it can be corrupted. I would rather not wrap every access in synchronized blocks and copy the list before each loop. A CopyOnWriteArrayList gives each iteration a snapshot and makes single writes atomic, and listener changes are rare compared with reads, so the copying is cheap.

Only the field's initializer and the import change. The declared type stays List, so callers are untouched. One edge case: with a snapshot, a listener removed during a notification still gets that round's callback. That is acceptable. Any existing code that calls iterator().remove() on this list would now throw, so I still need to check the loops. A test should have a listener unregister itself inside its callback and assert that no exception occurs and that the other listeners are still notified.